The test helper's wait loop idles the main looper through a long `shadowOf(Looper.getMainLooper()).idle()` call. That call needs two extra imports for one line of work. I want it written more simply, with exactly the same behaviour: it still waits up to 5 s, polling and idling the main looper until the expected call shows up.

`Calls.await` runs at most 500 times, stopping early once the call appears in `list`. Each time through it idles the Robolectric main looper and then sleeps 10 ms; after the loop it asserts that the call is present. The idling goes through `shadowOf(Looper.getMainLooper())`, which is why the file imports `Shadows.shadowOf` and `android.os.Looper`. `ShadowLooper` offers a static `idleMainLooper()` that probably does the same thing. With a static import of it, both of those imports can go, and the loop reads more plainly. This matches the tidying of static imports going on in the engine test alongside it.

The loop bounds, the sleep and the assertion message stay as they are. I should check that `idleMainLooper` behaves the same under the looper mode the tests use. If it does, nothing else in this file needs to change. No new test is needed. The existing tests that call `await` should still pass, and that confirms the waiting behaviour is unchanged.